The review list adapter's diff callback is named as if it compared user notifications, even though it compares review items. The misleading name is probably left over from copied code and confuses readers. The callback should carry a name that matches the review data it handles.

ReviewsListAdapter is a PagingDataAdapter over UserReviewsUiState.ReviewUiState. It passes a DiffUtil.ItemCallback, kept in its companion object, to the superclass constructor. That callback is called UserNotificationDiffUtil, yet its areItemsTheSame and the related checks compare ReviewUiState items and have nothing to do with notifications. The name likely survived copying from a notification adapter. It suggests, wrongly, that review diffing is shared with or tied to notification logic.

I'll rename it to ReviewDiffUtil in both spots: the private val declaration in the companion object and the reference in the constructor call. Because the val is private to the companion, no other file can reference it, so nothing outside this class needs to change. The callback's logic stays exactly as it is. This is a naming fix only, so paging and diff behaviour do not change. A test for behaviour isn't needed. Compiling confirms that no stale reference remains.